A scanned coupon with a minimum spend, such as 满50减5, takes its cut off every order, even when the order falls short of the threshold. Below the threshold the coupon should take nothing, and only at or above it should the cut apply. Today customers are undercharged on small orders.

Right now `discountOf` works out the amount taken off from the discount's type and value alone. It knows nothing about a minimum amount. When a coupon becomes an `OrderDiscount`, its type is `DISCOUNT_COUPON_CUT`, and its id, value and title are copied across, but the coupon's `condition` is dropped. So a 满50减5 coupon cuts 5 yuan from a 6.80 order. I am giving `OrderDiscount` a `condition` field in fen, where 0 means no threshold. The coupon conversion copies it in, and `discountOf` returns 0 when the amount is below it. Putting the check in `discountOf` means every discount type obeys it. Rate discounts that leave the field at 0 are not affected. Reaching the threshold exactly counts as qualifying.

Other places that build discounts, such as member card or order rate, probably never set `condition` and so default to 0. That is worth a look. The coupon test should pin both sides of the threshold. With one 薯片 the total stays at 6.80. With eight, 54.40 minus 5 gives 49.40.